When a download fails, whether from a network error, a non-successful HTTP response, or an I/O error while writing the file, the UI is never told. Only log lines are written, so progress displays and timers keep waiting indefinitely. Callers need a failure notification so they can stop and react.

Right now the download callback in DownloadHelper only logs on failure. Both `onFailure` and the branch where the response is unsuccessful or has a null body (which closes the response) just return. The stream-copy block has only a `finally` that closes the streams, so an `IOException` while reading or writing propagates out of `onResponse` and skips the posted `onUIProgressFinish`. The `DownloadStateCallback` offers progress and finish but no failure signal. So `DownloadServer` never stops its timer on error, and its own listener is left hanging.

I'll add `onUIProgressFailed` to the interface and deliver it through a small helper that goes through `post`, just as finish does, so it reaches the UI thread. Every failure path calls it once. That includes a new catch for the copy loop that returns before the finish post, while `finally` still closes the streams. `DownloadServer` must implement the new method: stop the timer and forward to `mCallback` when it is non-null. Any other implementers of the interface probably need a look too. Tests should check each failure path: the failure callback fires exactly once, finish never fires, and on success failure never fires.